Several methods in the Radio activity classes store a value in a local variable and then return that variable straight away. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, behave exactly as before, and come out clean in the inspection report across all the Radio activities.

In this class, four places assign to a throwaway local and then use it once. getParentClassNamesArray stores the string array from R.array.activity_000_classes before returning it. getAudioPreferences does the same with the SharedPreferences for the AudioActivity preferences name. The track-info click handler copies finalItem.uri into a final local named bad before passing it to isDifferentFromLastBad. An inner method copies changed into result before returning it. None of these locals is read again or gives the value a clearer name, so inlining them changes no behaviour and the order of evaluation stays the same.

The other Radio activities have the same pattern in getPrefs, isNewHtml and similar helpers, so I am fixing them together to keep them consistent. I am not renaming or merging duplicated helpers here, because that would widen a cleanup that should be purely mechanical. No new test is needed. Existing behaviour and a clean compile are enough, along with confirming that the inspection no longer flags these methods.